The app-open counting in the suspend lambda that resumes a GameSession does not build. It casts the preferences store to a type that does not exist, and it reads a field that does not match the store on Preferences. The counter and the every-fifth-open review check should compile and behave as before.

The resumed lambda reads "total_app_opens" from the session's Preferences with a default of 0. It adds one, writes the new count back, and only then checks whether the count is a multiple of five while AppGlobals.activity is set. To call getInt and putInt, it casts `preferences.settings` to `ha3`. No interface with that name exists yet. The raw store on Preferences is probably named `store`, not `settings`, so neither the cast nor the field reference resolves.

I could rewrite the call site to cast to SharedPrefs, which already declares both methods. However, the cast to the unclearly named `ha3` suggests other code expects a narrower int-only view. So I'll create `ha3` with just getInt and putInt and have SharedPrefs extend it, moving those two declarations up so that implementations keep compiling unchanged. Then the call site only needs to use `store`. I should still check that Preferences really exposes `store`.

A test should pin down that the first open writes 1 and that the count is saved before the multiple-of-five check.